The fashion shop treats hand pieces (category 103) and head pieces (category 112) as ordinary inventory items. It does not read the days and uses a purchase gives. It does not show which pieces the player already owns or which one he is wearing, and after he puts a piece on, the open shop does not update. Players need to see what they own and what they wear, both when the shop opens and right after changing their look.

Today, when readShopItem meets categories 103 and 112, it falls through to the generic InventoryItem path. That path never consumes the extra int and short the server sends for these pieces: the days and the uses that buying gives, both 0 once owned. I'll build these pieces as ItemIconButton, passing the category. The int goes into maxDurability and the short into rowOffset, the same way crew flags already get their own IconButton branch. The shop-list handler currently passes the new ShopTab straight to showMenuTab. Instead I'll call refreshSlots on it first, so owned pieces and the worn one are marked before the tab is displayed. That covers types 102, 103, 105, 112 and 113.

Marking at open time isn't enough, because wearing happens through the shop's own option while the tab stays up. So in the wearing update I'll check that the player is the hero (GameScreen.hud), that the scene is a GameState, and that its activePanel is a ShopTab, and refresh the slots then. Other players' look changes must not touch the hero's shop. refreshSlots itself lives in ShopTab and needs a look to confirm it reads owned and worn state correctly. The test should buy a Pirate Hook, check that its maxDurability drops to 0 and the price comes off the gold, then wear it. It should then check that handId equals the hook's itemId and that the piece's slotType becomes 4.